Three ways of getting a picture into the editor do not work. Tapping the settings of an inserted picture opens the editor again instead of the parameters screen. A photo opened in the app from another app with a "view" request is ignored, and only shared photos are picked up. Choosing "open from URL", typing an address and confirming does not download and show the picture. Users should be able to adjust an inserted picture, open photos from other apps, and load one from a web address. Tests should pin all three down so they do not break again.

In MainActivity, dispatchSelectionIntent builds its intent for an inserted image, and for a plain selection, with MainActivity as the target, even though it passes EFFECT_TYPE and PARAMETERS and waits for a parameters result. dispatchFrameIntent does the same. All three should target ParametersActivity. ParametersActivity also needs some care. When no filter is produced for an effect, it can finish with RESULT_CANCELED and then still read filter2's name and fail, so it needs a null check on filter2. The path that already set RESULT_OK should return right after it finishes. ToolsView sets imgFile to effectType != EffectType.FileInsert, which looks inverted, and I want to look at whether the inserted-image state depends on it.

For incoming intents, the image/ branch always reads the Uri from EXTRA_STREAM. That fits ACTION_SEND, but an ACTION_VIEW intent carries its Uri in getData(), so the image is silently dropped. I'll choose the source from the action and leave the share path as it is. For opening from a URL, REQUEST_FILE_FORMAT is defined as REQUEST_OPEN_FROM_URL, so both requests use the same code. The reply from the URL screen is probably handled as a file-format answer. Giving REQUEST_FILE_FORMAT its own value, 16, which is outside the values listed near it, separates the two without moving the existing codes.

Tests go in InsertOpenShareTest. The test helper Editor only builds MainActivity without an intent, so it needs an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing open(photo) can forward null to it.

The insert test inserts a green PNG, calls onSelectionClicked, and checks that the next started activity is ParametersActivity. The view test opens a 30×20 red PNG through ACTION_VIEW. It then checks that the bitmap width is 30, not the 100 of the starting photo, and that a pixel is red. The URL test needs a real download, so I start a JDK HttpServer on 127.0.0.1 with port 0 and serve the PNG bytes. onFilterClicked is private, so I call it by reflection with FileOpenFromURL. The test asserts that OpenFromUrlActivity was started, feeds back RESULT_OK with a "URL" extra, calls Editor.idle() to let the queued background work run, and checks the red pixel. The server is stopped in a finally block. In ParametersActivityTest I also want a case where RoundCorner, with Globals.isFirsttime set, finishes cancelled instead of failing.